The scaling carousel layout manager misbehaves in several ways. When the adapter's data changes after the first layout, the list keeps showing the old views. While scrolling, some views that have left the screen are not recycled. In infinite mode, calling smoothScrollToPosition with an empty adapter should simply do nothing. Going from the first item to the last in infinite mode scrolls forward across every item instead of taking one step back. Wrapping a view from the end to the front is anchored on the wrong child. I want the carousel to reflect data changes, recycle reliably, and always take the shortest wrap path.

onLayoutChildren returns early whenever laidOut is true. Since laidOut only ever becomes true, every pass after the first keeps the existing views, even after items are inserted, removed or moved. I keep the guard, because it probably stops the carousel from snapping back on ordinary relayouts. I let it through only when state.didStructureChange() reports that the adapter's structure changed. Resetting laidOut on every adapter notification would be an alternative, but the state flag already tells me this during the pass itself.

In both scroll directions the cleanup loop walks children from index 0 upward. Each child whose decorated edge is past the total space (to the right) or below 0 (to the left) is checked for removal. If that body removes or recycles the child, which its purpose suggests, the later children shift down one index. The loop then skips the one right after every removal, so off-screen views can stay attached. Walking from getChildCount() - 1 down to 0 keeps indices stable as children go away. That is less intrusive than adjusting the index by hand.

moveLastViewToStart is meant to take the view at the end and place it first. Its anchor is getChildAt(getChildCount() - 2), the second-to-last child. The new view probably goes ahead of whatever this returns, so the front-most child, getChildAt(0), is the right reference. The null check still returns early. It now trips only when there are no children, instead of also when there is exactly one.

In smoothScrollToPosition the bounds check only applies in fixed mode. In infinite mode an empty adapter reaches the movement math, so I return early when getItemCount() is 0. There is already a forward-wrap case from the last item to item 0 that moves by one itemWidth. I add the mirror case: from item 0 to the last item, move -itemWidth. It only applies when there are more than 2 items. With exactly two, the last item is also the next one, and moving forward keeps it consistent with autoplay. With more items the generic branch would move the full distance forward.

Tests should check that notifyDataSetChanged after first layout produces a fresh layout, and that fast scrolls leave no child fully off-screen. They should also check that infinite smooth scroll on an empty adapter is a no-op, and that 0→last moves backward one item for three or more items but forward for two.